The create-agent alert's dismiss event still goes through the old analytics path: old action interface, old chat-data type, old event builder. The other event classes are moving to the shared analytics builder. Bring this event in line so all events build and report through one consistent API.

Right now AgentCreateAlertDismissClicked takes a ChatData and implements TrackableAction. Its execute calls buildEventWithDefaults with eventType UserClickInNonApp, eventId CreateAgentAlertDismiss, screen EventScreen.CustomAssistants, a dialogStyle of AlertModal, and the chat data. The sibling events (opened, go-to-web, search, model selector and others) are being moved together onto WorkflowAction, AnalyticsChatData and AnalyticsEventBuilder.buildEventWithDefaults. That builder uses eventCategory, eventSource and AnalyticsScreen. Leaving this one class on the old types would split the event set, so I am converting it the same way. Its source becomes CreateAgentAlertDismiss.DISMISS, matching the OPENED and GO_TO_WEB pattern of its siblings.

The new calls carry no dialogStyle. So the AlertModal tag goes, and the comment must stop claiming it. That drops the modal versus action-sheet distinction between dismiss and opened. Any dashboard keyed on it probably needs a look. Callers that build this event must now pass AnalyticsChatData. A test should pin category UserClickInNonApp, source DISMISS, screen CustomAssistants, and chatData passed through unchanged.